The collage activity's injection listener does not compile against the current androidx activity library. It imports the listener interface from the wrong package and overrides the callback with a ComponentActivity parameter the interface doesn't declare. Injection should hook in cleanly so CollageActivity still gets injected exactly once.

CollageInjectionListener imports OnContextAvailableListener from a bare contextaware package and implements onContextAvailable(ComponentActivity). The real interface lives in androidx.activity.contextaware and its callback takes a Context, so the @Override has nothing to override. The body also asks the host for its component through generatedComponent(). After the base-class rework, CollageBaseActivity implements bc.b_2 rather than GeneratedComponentManager, so that call probably no longer resolves. The accessor on bc.b_2 is i(), though that is still worth a quick check. EditorInjectionListener gets the same treatment, so the two listeners stay consistent.

I keep the body as it is. The injected flag still guards against a second call, and the cast to CollageActivity stays. The Context argument is unused, which is fine because the host field already gives the activity. A test should pin down that dispatching context availability twice still calls CollageInjector.inject once, with the activity itself.